The tag chips in the diary bottom list (activity, project and topic tags) do not render their names properly. Emoji and HTML formatting in a tag name are lost, because the name shows up as plain text. Emoji images also come out at the wrong size, since their size currently follows how long the name is. Tag chips should show emoji and formatting from the name correctly, at a size that suits 12sp text, while keeping the leading space or "# " prefix.

Today each tag branch builds its label by joining a string literal (" " or "# ") with the result of FaceConversionUtil.getInstance().toHtmlSpannable using the + operator. Java string concatenation calls toString() on the spannable, so every span it produced is dropped: emoji image spans, HTML styling, all of it. The size argument passed to toHtmlSpannable is also wrong. It is tag.getName().length(), the number of characters in the name, which has nothing to do with text size. Even if the spans survived, emoji would be scaled by how long the name is.

I'll fix both problems in all three branches: type "12" for activity, type "10" with a team_related_id for project, and the topic fallback. For joining, I'll use TextUtils.concat, which keeps the spans of CharSequence arguments, so the prefix and the spannable become one styled sequence. For the size, I'll pass 12sp converted to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, displayMetrics). That matches a 12sp label and respects the user's font scale. I still need to confirm that toHtmlSpannable takes a float, or a type a float widens to, for that parameter. I also need to make sure TypedValue is imported. The compound drawables and the "\n" to "<br>" replacement stay the same.

A test should check that a tag name with an emoji code produces text on the TextView that still holds its image spans after the prefix. It should check that the prefix is exactly " " for activity and project tags and "# " for topic tags. It should also check that the emoji size follows the 12sp value and no longer depends on how long the name is.